The binding for the two tabs at the top of the unpaid-toll screens (lookup and payment history) goes by the vague name ButtonBarBinding6, which says nothing about which layout it binds. Give it a name that ties it to its include layout, so the history and lookup screens are easier to read and maintain.

Right now NapbuHistoryBinding types its `layoutBottomTab` field, and the matching constructor parameter, as ButtonBarBinding6. That class holds `btnTabLeft`, `btnTabRight` and `buttonBar`, and it is the same tab bar the lookup screen's MinapJohoiBinding exposes as `topInclude`. Its implementation is documented as the two tabs for lookup and payment history. The name follows a numbered ButtonBar/TopBar scheme, so nothing connects it to the minap home include. I'm renaming the abstract class to IncludeMinapHomeBinding and its implementation to IncludeMinapHomeBindingImpl, matching the naming used for the smart-toling include, rather than adding yet another numbered class.

The shape stays identical: the same three fields and constructor arguments. That makes it a pure rename. Every reference has to move together: this field and parameter, the casts in ActivityNapbuHistoryBinding and MinapJohoiBinding2, the `topInclude` field and its javadoc in MinapJohoiBinding, plus any other uses I still need to look for. The check I need is that the project compiles and that both screens still inflate with working tab buttons.